The ad preloader chain no longer lines up with the classes around it. Its shared chain state, the loader methods it calls and the observer and handler calls have been renamed or reshaped elsewhere in the ad core (for example, loaders now expose their ad id and ad source under new names, and the handler now keeps a record of which placements have been handed on). The preloader still uses the old names, so it falls out of step with the rest of the module. It should follow the current API while keeping exactly the same loading, fallback and show behaviour.

The preloader extends AdChain and reaches into a lot of inherited state: the log tag, source and strategy used to build it, the head and tail loaders, the log buffer, the filled and sort flags, the placement id, context, load parameters, unit id and the observer. Today it refers to all of these through m-prefixed names such as mLogTag, mHeadLoader, mFilled, mIsSort, mLoaderId and mAdObserver. The surrounding code has moved on to plain names, so every use here has to follow: logTag, source, strategy, headLoader, tailLoader, logBuffer, filled, sortable, placementId, context, loadStrategy, unitId and observable. Five of these are more than a prefix drop (mLogBuilder becomes logBuffer, mIsSort becomes sortable, mAdObserver becomes observable, mLoaderId becomes placementId and mLoadParams becomes loadStrategy), so I want to be sure the last two each map to the same field and not to a lookalike.

The loader API changed too. getUnitId becomes getAdId in every log string. getConfig().getSourceType() becomes getAdSource().getSourceType(), which matches how AdLoadCoordinator and SourceSelector now read the source type. reset becomes resetState, and buildLoader becomes prepareForShow with the same arguments in the same order. The loader returned from prepareForShow is now attached with attachPlan. The targetLoader in showAd and the loader in bindLoader still use attachChain, so both methods probably exist on AdLoader. I still need to check what separates them before I rely on that split.

On the observer side, onError becomes onAdError. The error codes stay as they are: 506 for the fallback path where the handler is ready, and -500 when a recently loaded target has no better replacement. onAdLoaded and onAdFailed keep their names. On the handler, trackSource(placementId) becomes reportPlacement(placementId). XYAdHandler now records each reported placement in a set and offers hasPlacement. The call sites sit in both branches of the sort switch and only run when the target is not a fallback, and they keep exactly that guard.

I am choosing a straight rename over a compatibility layer, such as keeping old getters that delegate to the new ones. Old names would let the mismatch creep back, and the other callers (AdLoadCoordinator, SourceSelector, AdCachePool) are already moving to the new names at the same time. The reflection-free accessor style the code already uses makes a mechanical rename low risk. The one thing to watch is the filled field read on reqLoader in onLoaderFilled. That reads the loader's own field directly, so the rename must reach AdLoader and not just this subclass.

No control flow changes. The duration checks, the recursive showAd retry after swapping in findAd, the isAdLimit/isDelayLimit logic and the AdLoaderCache checks all stay put. Edge cases I still want to confirm are that headLoader can be null in selectLoader, which is already guarded, and that the placementId passed to the handler is the same value that used to go to trackSource. If it is not, hasPlacement will answer for the wrong key. Other subclasses of AdChain and other AdLoader callers also need the same renames. The compiler will find those, but the semantic ones (placementId, loadStrategy, attachPlan) need a human look.

Tests should pin behaviour, not names. In showAd with filled false, the failure goes out with -500. With no target and a ready handler, onAdError fires with 506. With no target otherwise, the failure goes out with 509. When a replacement loader is picked for a non-fallback target, the handler afterwards reports hasPlacement true for that placement id, and false when the target was a fallback. A fallback target that is recently loaded ends with resetState having run and filled false.